The code-entry bottom sheet has confusing names. Its two presenter fields are called `verifier` and `altVerifier`, which doesn't say which flow each belongs to. The constructor and factory parameters use prefixes like `sVerifier` and `mContext`. Both constructors also cast the context to an Activity and store the result in a local that is never used. This makes the class harder to read and maintain. The sign-up and password-reset paths are easy to confuse. I want clearer names and the dead code gone, with no change in behaviour, matching the cleanup being done in the other dialog classes.

Today EnterCodeDialog has two private constructors, one taking a SignUpPresenter and one taking a PasswordResetPresenter. Each is exposed through a static `create` overload. Each constructor assigns `context = mContext` and stores the code and phone number. It puts its presenter into either `verifier` or `altVerifier`, and it computes `Activity activity = (Activity) context`, which nothing reads. In the verify click handler, if `verifier` is non-null it calls `verifyPin(expectedPin, pinText, dialog)`. Otherwise it calls `altVerifier.showNewPasswordFields(...)`. The names hide the fact that the choice is sign-up versus password reset, and the `s`/`m` prefixes on parameters add noise.

I'll rename the fields to `signUpPresenter` and `resetPresenter`. The parameters become `presenter` and `context`, with `this.context = context` to handle the shadowing. The `create` overloads get the matching `presenter` name. I'll drop the unused Activity cast in both constructors. Dropping it also removes a point where a non-Activity Context would throw a ClassCastException at construction. The click handler still casts to CoronaBotActivity for the toast, so that dependency stays as it is.

I'm keeping the two-field, null-check dispatch rather than introducing a shared interface for the two presenters. The goal here is naming clarity with no behavioural change, and a common abstraction would touch the presenter classes too. The dispatch order stays the same: sign-up is checked first, reset is the fallback. That's fine because each constructor sets only one of the two fields. If the Activity import becomes unused in this file after the cast goes, I should probably remove it as well. That needs a look, since other code here may still use it. Other dialogs get the same treatment: PlayNotificationDialog renames `messages` to `message` and `mAmanager` to `audioManager`, and PinDialog loses its unused cast and redundant findViewById casts.

Tests should check that a dialog built through the SignUpPresenter overload calls `verifyPin` with the expected pin and entered text on a valid pin. The PasswordResetPresenter overload should call `showNewPasswordFields` instead. Both should only do so when the network check passes. A quick compile is also needed to confirm that every reference to the old field names in this file has been updated.